The profile needs a working auto-connect screen. Its network choice (all networks, Wi-Fi only or mobile only) has to be saved so the background auto-connect service waits for the right kind of network. A refused VPN permission prompt should say that the permission is needed, and picking a server should update the server label. Auto-connect only works end to end if this screen persists what the service reads.

AutoConnectFragment keeps its AutoConnectPrefs handle in a private `prefs` field and its `suppressSwitchEvents` guard in another private field. `updateServerLabel` and `showPermissionNeeded` are private as well. The result and selection handling is moving into separate classes in the same package: one callback for the VPN permission result and the "auto_connect_selection" fragment result, and one RadioGroup listener that writes network_type. Those classes need to read `prefs`, respect the suppress guard, and call the two helpers. So I am widening these four members to internal. They stay inside the module, and I do not want to add public accessors that only these helpers would use. The status message also calls `VpnConnectionState.isConnected` and `isInProgress` as properties. They are probably functions now, so those calls become `isConnected()` and `isInProgress()`.

There are edge cases. `prefs` can stay null when there was no context, and the listener must then do nothing. While the screen restores saved state, `suppressSwitchEvents` must stop the restored radio choice from being written back. `showPermissionNeeded` already returns when the fragment is not added. A Robolectric test should open the auto-connect screen from MainActivity, check a network radio such as Wi-Fi, and assert that "auto_connect_prefs" holds "wifi_networks" under network_type.